Every screen that listens for app-wide broadcasts calls the "2"-suffixed register and unregister entry points of the broadcast helper. Examples include the mine tab, store, edit, rob-order, community, chat and home screens. The suffix is confusing and leaves two parallel names for one job. Callers should use the plain register/unregister names everywhere, with the same owner class, context and action arguments. Each receiver should still be added on setup and removed on destroy.

Right now MineFragment registers two receivers through BroadcastManager.registerReceiver2, each keyed by MineFragment::class.java, the context and an action string: "BROADCAST_ACTION_REQUEST_START_SUCCESS" and "BROADCAST_ACTION_REFRESH_USER_INFO". In onDestroy it undoes both with unregisterReceiver2 using the same keys. The start-success receiver fetches start-up info into startUpDisposable. The refresh receiver calls refreshView and mPresenter.loadUserInfo. The other callers, StoreActivity, NewEditActivity, VieForOddActivity, CommunityRootFragment, ChatFragment and HomePage, follow the same pattern. I want one canonical name, so the call sites move to registerReceiver/unregisterReceiver with identical arguments.

I'm renaming at the call sites instead of keeping the "2" names as aliases, so nobody picks between two spellings later. That means the helper itself has to offer registerReceiver and unregisterReceiver with this (Class, Context, String[, BroadcastReceiver]) shape. Some callers go through BroadcastManager.instance and others call it directly, so both access styles need to keep resolving. I still need to check that no older overload with clashing parameters makes a call ambiguous. I also need to grep for any leftover "2" callers before dropping those names. Receiver bodies and the order in onDestroy stay untouched. A test should register a receiver under a class and action, send the broadcast, and see it fire once. After unregisterReceiver with the same key, it should not fire again. CommunityRootFragment also unregisters before re-registering, which should not error when nothing is registered yet.